The media list's thumbnail loading goes through an in-house image request wrapper whose calls have unclear names and need an unchecked cast, so nobody can tell at a glance how thumbnails are cached or loaded. It should use the standard Glide API instead. Thumbnails must still load from the file path, with no disk cache and the memory cache kept on.

Today MediaAdapter2 builds its request options by casting GlideRequestFactory.create() to ImageRequestOptions and calling q(kl.j_2.b) and N0(false). It then loads through com.bumptech.glide.c_2.F(context), using .b(file), .d(options) and .w1(viewHolder.thumbnail). The intent is probably to skip the disk cache, since the thumbnail comes straight from a local file in the DATA column, while still allowing memory caching. I plan to say that directly with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(false) and Glide.with(...).load(new File(path)).apply(options).into(...). I could keep the wrapper and only rename its methods. That would leave the cast and an extra layer that adds nothing for a plain file load.

The loading behaviour should stay the same. The path still comes from the cursor, and into() on a recycled holder should still replace that view's earlier request. I still need to check whether anything else uses GlideRequestFactory or ImageRequestOptions before dropping those imports here. A test should confirm that binding a row loads the given file into the thumbnail view, with disk caching off and the memory cache not skipped.